The splash screen misbehaves in two ways. When a playlist fetch fails at the network level, the user only sees a brief error message. The loading chain then stops and the splash stays open, with no way to continue. Separately, leaving the splash while it loads and coming back starts the whole fetch sequence again. A failed fetch should offer the same "unable to connect" try-again dialog used elsewhere, and a retry should continue from the playlist that failed. Returning to the screen should not restart the loading.

The loading is kicked off in onResume, so every return to the activity calls startProcess again and fires a fresh round of playlist requests. Those requests run on top of the chain that is already going. The fix is to start the process once, from onCreate after startProgressBar. The onResume override is then left with only its super call. In getPlaylists, the onFailure callback shows a toast with the throwable's message and does nothing else, so the chain simply ends there.

I want onFailure to keep the toast and then show dialogNoInternet with the unable-to-connect title and message, so the user has a way forward. The "try again" action probably calls back into getAllCategoryUrls, so I should check what that button runs. getAllCategoryUrls appends the playlist ids to categoryUrls, and nothing visible here empties the list first. Calling it twice would duplicate every entry, so it needs to clear the list before adding. I also want to confirm that whatever index tracks the current playlist is not reset, so that a retry resumes at the failed playlist rather than refetching the ones already saved.

The progress bar runnable re-posts itself on a Handler every 150 ms. Once nothing depends on the process ending, it should stop when the activity is destroyed, so I'll guard the re-post with isDestroyed().

For tests, the happy-path test should drive the activity through pause and resume and still expect the playlists in order and MainActivity opened. The failure test should stop the server and check the toast. It should then restart the server, click the dialog's positive button, and expect MainActivity with exactly the category count saved, with no duplicates.